When the power environment dump reaches a system pool that has no storage attached, the command fails with an exception instead of continuing. A pool with no storage is a valid configuration, so the dump should report that the pool has no storage and carry on with its output.

Right now, for each system pool, I call SystemPoolUtils.getStorageFromSystemPool and index poolStorage[0] directly to get the name and type. If the array is empty, that index throws. The catch block logs the exception, and the existing comment says it is rethrown as a VSMException, so one storage-less pool aborts the whole dump. The existing comment even calls this out as the behaviour, but it is not what users want.

The narrowest fix is to check poolStorage.length == 0 first and print "Storage: None", then keep the existing StoragePool and "Storage System Pool" branches for the non-empty case. Only the first reference is still reported, and I read the name inside each branch rather than up front so nothing touches index 0 when the array is empty. I'm assuming the helper returns an empty array rather than null. That probably needs a look, because a null return would still fail. A test should cover a pool with no storage and confirm the "Storage: None" line appears and no exception is raised. It should also check that both the StoragePool and non-StoragePool labels still print for populated pools.